The login callback in TalsaroSDK names its local variables misleadingly. The value from getResult() is called jsid, and the message from getMessage() is called jsresult. This makes the success check and the failure message hard to read and easy to get wrong. The variables should carry names that match what they hold. Behaviour, the log output and the values passed to the listener must stay exactly the same.

Right now the login callback casts arg0 to LoginMessageInfo and pulls out six values. The names are misleading: getResult() lands in jsid, getMessage() in jsresult, and three of the others become jsusername, jsuid and jstimeStamp. A reader who sees jsid.equals("success") would think an id is being compared. The same reader would take onLoginFailure(0, jsresult) to pass a result code, when it actually passes the message text. I want result, message, userName, uid and timeStamp so that each name mirrors its getter. memKey already reads fine and stays as it is.

This is a pure rename inside one method, so I'm not restructuring anything. The null check on arg0, the cast, and the SyLogUtil.i log format all stay the same. So do the branch on "success", the assignment of uid to gameUid and loginResult.username, the token going into memkey, and the failure code 0. One behaviour I'm consciously not touching is that result.equals("success") would throw if getResult() returned null. That is out of scope for a naming cleanup. Along the same lines I'm renaming callBck to callBack in the switch-account listener and temp to sceneId in the adapter. Verification is compile-only plus a quick login check. The log line and the listener arguments should stay identical.